The dialog manager opens its shared preferences by passing a bare 0 as the mode in two places. That works, but readers have to know what 0 means. I want the private mode stated explicitly so the intent is obvious and consistent across the codebase.

In MBDialogMan, both checkAndShowDialog and the lazy initialisation inside showDialog call context.getSharedPreferences(DIALOG_PREFS, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The only problem is readability. A magic number hides the intent and invites someone to "fix" it with the wrong constant. Replacing it with Context.MODE_PRIVATE keeps the preferences file, its name, and its contents exactly as they are, so existing stored dialog state is unaffected.

I prefer the platform constant over a local constant or a shared helper. Nothing else about mPrefs initialisation changes, and the constant is what Android documentation expects. The other call sites that pass 0 elsewhere in the project probably deserve the same treatment and still need a look. No behavioural test is needed beyond confirming that the dialogs still read and write the same preferences.